Login and other network-request threads pass bare numbers such as 10000 and 10001 as handler message codes, and activities switch on those same numbers. These magic numbers are easy to mistype or collide. Each code should be named once, so senders and handlers cannot drift apart.

Right now LoginThread calls the PostThread constructor with login_url, the params, the handler, and the literals 10000 and 10001 as the success and failure message codes. LoginActivity's handler switches on the same literals, plus 10002 and 10003 for the user-info replies. The sibling threads do the same thing with their own number pairs, for example RegisterThread with 10006/10007 and ModifyPasswordThead with 10008/10009. Nothing ties a sender to its receiver except the developer remembering the numbers.

I'll use the named constants from GlobalVarUtil instead, HANDLER_MESSAGE_LOGIN_SUCCESSED and HANDLER_MESSAGE_LOGIN_FAILLED here. That keeps every code in one shared place rather than scattering constants across each thread. The values must stay compile-time constants so they still work as case labels in the switch statements. Each constant needs to keep its old numeric value so behaviour doesn't change. A check should confirm that login success and failure still reach the right branches.